The Robolectric test classes label their Javadoc with journey codes such as "J5:", "J6:", "J7's base:" and "J21 rules:". These codes point to a numbering scheme that lives nowhere in the test suite, so a reader can't tell what "J5" means without outside context. Each comment already says in plain words what the test checks. The wanted outcome is that every class and test comment reads on its own, with the same wording minus the journey-code prefixes. This holds in the sign-in tests and in the other test classes that carry such codes, and no test behaviour changes.

In the sign-in test class, the class comment reads "J5: sign in, J6: forgot password, and ObjectDB's permission split". Each test's Javadoc starts with "J5:", "J6:" or "J7's base:" before the actual description. In the test describing how saveDashboard splits "1,0,1" into three show-permissions, "J7's base" only means something to someone who knows which journey J7 is. The other test classes follow the same pattern: ChangePasswordTest uses "J21" and "J21 rules", RegisterTest "J4", DashboardTest "J7" and "J22", and GuestSearchTest "J2", "J3" and "J3/J12". The codes add nothing the sentence after them doesn't already say, and they tie the comments to a numbering that isn't defined anywhere in these tests.

I could add a legend that maps the codes to journeys, but that keeps a second place to maintain. The cleaner fix is to drop the prefix and capitalise the first word of what remains, so the comments keep their meaning. Where a class comment lists several codes, as in "J2: guest search, J3: districts, …" or "J7 dashboard and J22 log out", I rewrite it as a plain phrase: "Guest search, districts, and …" and "The dashboard and log out, …". For "J5: sign in, J6: forgot password, and …" that gives "Sign in, forgot password, and …". RegisterTest's lone "J4: register." becomes "Registering." so the class comment still reads as a sentence. Prefixes like "J7's base:" and "J21 rules:" aren't simple "Jn:" labels, so I handle each one by hand instead of with a mechanical replace. The "J3/J12" comment on the ObjectDB fallback test just becomes "With nothing saved, …".

Only comments change. Method names, assertions and the test usernames (which still contain fragments like "c21" or "s4") stay as they are, since those are fixture data and renaming them could collide across tests. No new test is needed. The suite should compile and behave identically, and a search of the test sources for the remaining "J" prefixes in Javadoc should confirm none are left in the classes I touch.